When a new Baidu banner replaces an old one, or when the banner is cleaned up, the old banner view is only detached from its container and is never destroyed. That leaves its ad resources alive and may leak memory. Each replaced or cleared banner should be properly destroyed.

Right now the banner-loading code builds a new AdView, clears mBannerContainer with removeAllViews, and adds the new view. The comment says this replaces the old banner rather than stacking. The cleanup method likewise only calls removeAllViews on the container. Nothing ever calls destroy on an AdView, so every banner keeps whatever the SDK holds: listeners, timers, web content. It also keeps a reference back to the Activity. Repeated loads probably pile these up.

I'll keep the current AdView in a new field, mAdView. Before I swap in the new banner, I destroy the old one and then store the new one. The cleanup path also destroys mAdView after clearing the container. I'd rather keep this reference than walk the container's children, because the field is exact. Both calls are null-checked for the first load.

Cleanup leaves mAdView set after destroying it. A later load or another cleanup would then call destroy again on the same view. I should probably null the field, or confirm that a second destroy is harmless. A test should check three things: loading twice destroys the first view exactly once, cleanup destroys the current view, and cleanup before any load does not crash.